The visit declaration screen's date-picking code uses unclear names. In the presenter, the field that holds the date-picker listener is called `date`, which reads like a date value. The view's `showDatePickerDialog` parameters are capitalised (`Cal`, `DateSetListener`), which goes against Kotlin conventions. I want these names to say what they hold so the date flow is easy to follow. Behaviour must not change.

In `DeclareVisitePresenter`, the private `date` field holds a `DatePickerDialog.OnDateSetListener`. That listener writes the chosen year, month and day into `calendar` and keeps the time of day. `onClickBlockWhen` passes `calendar` and this listener to `view.showDatePickerDialog`. The field sits next to `declaration.date` and `dateFormat`, so the name `date` suggests a value rather than a callback, and a reader has to check its type to know it is a listener. On the view side, the interface and the activity both declare the parameters as `Cal` and `DateSetListener`. Capitalised parameter names like these look like types.

I'm renaming the field to `dateSetListener`, and the parameters to `calendar` and `dateSetListener`, in the `DeclareVisite` view interface, the activity override and the activity body. This is purely a rename, so nothing observable changes. The activity still builds the `DatePickerDialog` from the calendar's YEAR, MONTH and DAY_OF_MONTH. Callers use positional arguments, so changing the parameter names does not affect them. I should search for any other use of the old field name, and any named-argument call to `showDatePickerDialog`, probably none. No new test is needed. Existing tests for the date picker should still pass.